Some local variable names in the App class are hard to read. The time since the app went to the background is stored as `different`. The HTTPS proxy host, port string and port are stored as `proxyAddress2`, `portStr2` and `proxyPort2`, which only tells a reader that they come second to the HTTP ones. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the foreground callback, `different` holds the current time minus `lastBackgroundTime`. The secondary ad shows when that value is over 10000 ms. The name says nothing about what the value is, so I'll call it `elapsed`. The comment above it already explains the arithmetic and the first-start case where `lastBackgroundTime` is 0, and it stays correct. In the proxy check, the HTTP values are read from `http.proxy*` properties and the HTTPS values from `https.proxyHost` and `https.proxyPort`. The HTTPS ones only carry a "2" suffix, so I'll rename them to `httpsProxyAddress`, `httpsPortStr` and `httpsProxyPort`.

I'll leave the HTTP names as they are. Prefixing only the HTTPS variables is enough to tell the pair apart and keeps the edit small. The "-1" fallback, the `> 0` port check, the `TextUtils.isEmpty` check and the OR between the two proxy conditions all stay as they are. So does the case noted in the existing comment, where a non-numeric port makes `parseInt` throw. All of these are local variables, so nothing outside the methods needs updating. Behaviour should not change, and no new test is needed beyond checking that it still compiles. The `FbEvent.logPlay` parameter rename from `playDone` to `action` is done in the same spirit.